The explanation list in the Brave explain screen can be handed to its view model before anything observes it. When that happens, the list can fail to stick. Setting a list, even an empty one, should leave exactly that list readable from the model straight away, so the screen never shows stale or missing entries.

The explain screen already has its flow test: three rows, "Lv.3 石像鬼" at position 2, and the close button finishing the activity. The weak spot is the order of events in ExplainBeanViewModule. Its set probably only stores the list once an observer exists, or posts it asynchronously, or lazily creates the holder behind explainBean. Any of these would lose a value handed over before the activity starts watching. I still need to read the class to tell which. The fix belongs in the model itself. Reordering the activity so it observes first would work only for this one caller.

The value must be available synchronously, with no observer attached and no looper pass needed. An empty list is the sharpest edge case, because an empty-check or a null guard could quietly drop it. So the new test in BraveExplainTest builds the model bare, sets emptyList(), and asserts that explainBean.value equals an empty list. The existing flow test has to stay green.